The sound path setup still depends on the old `engine` wrapper (`AppHolder`, `Application.PlatformType`) to detect iOS. The rest of the project is moving to libGDX's own application access. This class should detect iOS the same way, so the old wrapper can go and iOS keeps getting its .mp3 sounds.

Today `SoundPaths` sets every sound path in its static initializer, after which it checks `AppHolder.app.getType()` against `Application.PlatformType.iOS`. When that matches, it switches the paths to `.mp3`. Other classes such as `GameAssets`, `BannerLayer` and `ShotTutorial` are dropping the same kind of wrapper access in favour of `Gdx` and `com.badlogic.gdx.Application`. Leaving this class on `engine.AppHolder` would keep that wrapper alive for one caller. So I am swapping the imports and using `Gdx.app.getType()` compared with `Application.ApplicationType.iOS`.

The iOS branch and its ordering stay as they are. It still runs after the defaults it overwrites, and each sound still needs an .mp3 beside it. The class comment says `AppHolder.app` must be set before the static initializer runs. That now means `Gdx.app`, so the comment should probably be updated as well. A test should confirm that `Gdx.app` is set before the class loads, that iOS gets `.mp3` paths and that other platforms keep `.ogg`.